Event flags in the agent-application screen and its sibling screens are bare integers such as 18, 21 and 1. Senders and listeners match only because the same number is typed in both places, which is easy to break silently. Give each event a single, named, shared definition, so that posting and handling code clearly refer to the same event. Runtime behaviour must not change.

In BecomeAgentAct the event handler switches on a flag, and case 18 takes the selection result: it casts the value to a String array and shows its second element. After a successful submit, the screen posts sticky EventRefrsh events with flags 21 and 1, then finishes. Nothing in this file ties 21 to the bonus screen or 1 to the mine screen. ShareOutBonusAct checks for 21, CompleteInfoAct and BecomeDistributorAct post 1 and handle 18, and CommissionWithdrawalAct matches 257. A typo in any one of these breaks a link with no error at all.

I'll use named constants in one shared EventTags class in the event package, not a constant block inside each activity. A shared home is what makes both sides refer to the same definition. The values must stay 18, 21, 1 and 257 exactly, since any listener I don't touch still compares against the raw number. Because 18 is a switch label, the constants have to be compile-time int constants. I'll keep postSticky and the array cast as they are. Other places that use these numbers probably still need a look. A test should check that each constant keeps its old value, and that submitting still triggers the refresh in ShareOutBonusAct.